The file-reading module misbehaves in several edge cases. With type or path missing, it does not report a parameter error. When a single file is queried and it is too small or of an unwanted format, the JS callback never fires, so the caller waits forever. A file name without a dot gets its whole name as its format. A dot in a folder name yields a bogus suffix such as "b/file". An empty-string args value ends in an exception instead of keeping every format. Formats should come only from the file's own name, matching the other scanners.

Option parsing reads type, pathStr, extName and maxDeep inside a try whose catch handles bad input, but nothing checks that type is present. For types other than 1 and 2, which read a path, nothing checks that pathStr is present either. A missing value slips through and fails later in a less useful way. I'll throw an IllegalArgumentException right after maxDeep is read so the existing catch turns it into the usual parameter error.

In the single-file branch, formatName comes from name.substring(lastIndexOf(".") + 1). With no dot, lastIndexOf gives -1, so the whole name becomes the format. I'll compute it only when the name contains a dot. The branch also invokes the callback only when it finds a match. A file at or below minSize, or one whose format is not in extName, produces no callback at all, and that is the hang. I'll add a final callback with codeSuccess and an empty list. That fallback forces a return after the existing invoke in the branch that already calls back. The match loop over extName probably needs the same treatment to avoid a double callback, and I still need to check it.

In the directory walk, the suffix is cut from the absolute path, and the guard startIndex > 1 only rejects a missing dot or a dot as the path's first character. A dot in any folder name passes. I'll compare against the last slash instead, so only a dot in the file's own name counts. A hidden file like ".nomedia" still yields "nomedia", as before. DocScannerTask and UriUtils get the same last-slash comparison so all three agree. When extArray is null, which happens when args holds an empty string, the for loop throws. Iterating a singleton of suffixName instead means that file always matches, which keeps every format the way UriUtils does. That is simpler than adding a separate branch around the add logic.

Tests should cover these cases. A missing type gives the parameter error, and so does a missing path for a type other than 1 or 2. A single dotless file has an empty format. A single file exactly minSize bytes long, or of another format, yields one callback with an empty list. A file under a dotted folder gets no suffix. Empty-string args return every file.